The RTMS controller in the ETD server never collects traffic data: its periodic update does nothing. An RTMS radar therefore never reports vehicles, and the stored vehicle list that other parts of the server query stays empty. Each update should connect to the device, start traffic monitoring, and keep reading vehicle detections. Detections should be logged and stored with timestamps on the server clock, and the link should be dropped and rebuilt when no vehicle has been seen for too long. The data integration controller should also treat a disconnected RTMS device as offline before integrating its data.

Today `update()` in `ControllerRTMS` has an empty body. Whatever drives the controller calls it, and nothing is read from the radar. No `EtdStatusVehicle` ever reaches `lvehicle`, so anything that reads vehicles from this controller gets nothing. The class already brings in the Diamond message and protocol analyser types, and that suggests how the readings should be decoded. I will model the loop on that path.

I plan to work on a serialized clone of `device`, so that the live object is not touched while the loop runs. After the start-up call, `startMonitorTrafficData(etdclone)`, I stay in a read loop. Each `read` gives a `Diamond_Message`, and `Diamond_ProtocolAnalyser.analyseVehicleResponse` turns it into a list of vehicles. Any non-empty list refreshes `lastVehicle`. Device timestamps do not match server time, so I keep an offset in `diftime`. I update it only when exactly one vehicle arrives, because for a single fresh detection "now minus its timestamp" is a fair measure. Every vehicle, batches included, is then shifted by the last known offset before it is logged and added. Before relying on this I still need to check that `read`, `startMonitorTrafficData`, `logVehicle`, `checkListSize`, `mutexList`, `diftime`, `lastVehicle`, `firstTime` and `MAX_TIME_WITHOUT_VEHICLE_DETECTION` exist in this class or its parent. If any are missing, they have to be added.

For locking, I take `mutexList`'s write lock for each vehicle rather than for the whole batch. That keeps readers from waiting through a long batch. The release sits outside the inner try, so a failed add or log still unlocks. A `SocketTimeoutException` on its own is normal on a quiet road and is tolerated. Once more than `MAX_TIME_WITHOUT_VEHICLE_DETECTION` has passed since the last vehicle (30 minutes, per the comment), I reset `lastVehicle`, disconnect and return. The same check also runs after successful reads. Otherwise a line that keeps sending frames with no vehicles would never reconnect. A `ServerException` or any other exception is rethrown to the outer handler. There I print the failure the first time, and afterwards only while the clone is not flagged offline. After any exit other than the early returns, I disconnect, so the next poll starts clean.

Some edge cases need care. Resetting `lastVehicle` on disconnect gives the next connection a full window. If batches arrive before any single detection, `diftime` holds whatever value it started with. The log-suppression check reads `alarm_offline` on the clone, and I should confirm where that flag is actually set. The other file has to change as well: `ControllerDataIntegration` only checks `isConnected()` for `ControllerDiamondRaw`. It needs the same check for `ControllerRTMS`, so a dead radar is marked offline instead of having stale data integrated. I should confirm that `ControllerRTMS` exposes `isConnected()`.

A test should pin down several things. With a stubbed `read`, a single-vehicle response sets the offset, and later batch vehicles are stored with that offset added. `lastVehicle` advances whenever a list is non-empty. Repeated timeouts within the window keep the loop alive. Exceeding the window, whether through timeouts or through empty frames, disconnects and returns. A read error ends in a disconnect, and the write lock is released even when `logVehicle` throws.